The Cognito login path in CognitoAuthManager calls the credentials provider, identity provider and result subscriber through one-letter methods (b, l, c.e, g, a). This makes the authentication flow hard to read and check. Readers should see the real SDK operation names, and behaviour should stay the same.

Today the background thread in CognitoAuthManager clears cached credentials with credentialsProvider.b(). It then puts the appSyncToken under "com.peltenix.appsync" and passes the map to l(). It reads a value through c.e(), takes the identity through identityProvider.g(), and reports to the subscriber with a(). I can't tell from these names which credential field is checked for emptiness, so I map each call to its meaning: clearCredentials, setLogins, getCredentials().getSessionToken(), getIdentityId and onSuccess. CognitoIdentityProvider is being renamed the same way, g becoming getIdentityId, so the call here has to follow that rename.

The logic itself stays put. authenticated is true only when both the session token and the identity id are non-empty. An InvalidParameterException still sets it false and emits false. I'm not adding error handling for other exceptions now, since that would change behaviour. A test should check three cases: empty token or empty id gives false, both set gives true, and the exception path gives false.